The login error handling and the forgot-password fragments carry redundant casts and parentheses that the compiler and IDE flag as noise. Remove them so the code reads cleanly and lint stays quiet, without changing how login errors, screen titles or the reset flow behave.

In LoginActivity, two error-handling paths read the first message with `(String) error.getErrors().get(0)` before switching on `error.getCode()`, where code 41 shows it in a Toast. The explicit cast suggests the list was once untyped. It is probably declared as a list of String now, which makes the cast redundant. I still need to confirm the element type on the error model. If it were raw, dropping the cast would fail to compile rather than misbehave, so the build itself checks this. I am not adding a helper or restructuring the two near-identical blocks. That would go beyond a warning cleanup.

The same kind of noise appears in the forgot-password fragments. Fragment one and fragment two each wrap `getSupportActionBar()` in an extra pair of parentheses. Fragment two also casts to `ForgotPasswordActivity` only to call `finish()`, which any Activity already has, so plain `getActivity().finish()` is enough. The cast is still needed for `getSupportActionBar()`, so it stays there. None of this changes runtime behaviour. A test should confirm that a code-41 error still toasts the first message and that a code-20 response still finishes the activity.